Several UI tests each work out a view's on-screen rectangle by hand, and some also fire taps by hand. That duplicated arithmetic is easy to get subtly wrong. The tests should share a single way to find where a view sits on screen, so that overlap checks read plainly and agree across screens.

In BookCityFragmentTest, the check that the "有声小说" tab title doesn't sit under its badge builds two Rects by hand. It calls getLocationOnScreen into a shared int array and then adds width and height, once for the title and once for the badge. ListenAiActivityTest has its own private onScreen doing the same thing. DScreens is already the shared helper these tests reach for (withText, tap), so a bounds(View) there is the natural home. That beats copying onScreen into each test class.

For this file the only change is swapping the inline arithmetic for two calls. I keep the existing assertions as they are: the badge must be shown with a non-empty rect, and the title must not intersect the flag. Those assertions should behave exactly as before, since bounds computes the same screen rectangle. Reusing the `at` array between the two views was harmless, but it goes away anyway.